The icon views all set their paint colour through a shared helper whose name, `b_2.w`, says nothing about what it does. Anyone reading a drawing routine in these icons has to leave the file to learn that the call builds a "#"-prefixed hex string and applies it to the paint. This makes the drawing code hard to review and maintain. The wanted outcome is that every call site reads plainly as "append this hex value and set the paint colour", with no change to how any icon draws.

Every drawing routine in this icon class opens a colour step with a call to `b_2.w(builder, hex, paint)`. The first argument is either a fresh `new StringBuilder("#")` or whatever `PathHelper.drawAndBeginColor(canvas, path, paint, "#")` returns. The call appends a hex field such as `accentHex` or `accentColor` and sets the paint's colour from the result. The name gives no hint of any of this, so a reader has to open the helper to follow even simple sequences. One example is the lower arc in this file, where the comments explain that the arc only sets the paint colour and is not drawn.

I'm renaming it rather than inlining it. Inlining the append-and-parse at each site would repeat the same two or three lines dozens of times across the icon classes. That adds exactly the noise the helper exists to avoid. A descriptive name, `DrawSteps.appendHexAndSetColor`, keeps the single shared implementation and makes each call site self-explaining. I keep it in the same package so the fully qualified calls only change their last two segments.

The signature, argument order and behaviour stay exactly the same. So the Paint state after each call and the order of `drawAndBeginColor` and colour changes are untouched, and so is the EVEN_ODD fill requirement noted in this file. Every caller has to move together, because the old name should not linger. That covers ArcBodyIcon, TargetIcon2, ArcGlyphIcon, ArcGlyphC, ArcGlyphView2, RingIcon6, ShapeIcon and probably more icon classes, which I still need to find with a project-wide search. A test should pin down that the helper yields the same paint colour as before for a given hex value. It should also check that an icon's foreground still renders identically, for example with a pixel comparison of one icon before and after.